The scroll listener on the surah reading screen is named ToolbarNavigationListener, but it has nothing to do with toolbar navigation. It records the surah and the first visible row so Continue Reading can resume there. The name misleads readers and should say what the class does.

The verse list in QuranSurahActivity gets a ToolbarNavigationListener of kind 1 with the activity as its target. That class's own doc says kind 1 saves the surah and the first row showing into savinglastseen, where Home's Continue Reading and scrollMode 1 find it. So its only job here is last-seen tracking, and the toolbar in its name is wrong. That matters because the activity also does real toolbar work nearby with getAppBar and setHomeAsUp. I am renaming the class to LastSeenScrollListener. Its fields and constructor signature stay as they are, so the kind/target dispatch behaves the same.

The activity then needs only a new import and the updated constructor call. Any other code that builds or refers to the old name has to follow, and I still need to check where that is. No behavior changes, so the test is simple: after scrolling and coming back, scrollMode 1 should still resume from the saved row, and the project should compile with the old name gone.